The mall tests have two weak spots. The sharing test (J31) taps the WeChat share target and checks only the "您还未安装微信" toast. It never confirms that the share is recorded for the logged-in user on the backend. Separately, the way a test hands MasterActivity its step service, which the Sport tab binds, is written out by hand in this file and again in other test classes. I want the share test to also confirm the backend recorded the share. I also want one common way to set up the step service.

Today `master()` in MallTest does the step-service wiring itself. It gets the Application, sets up a StepService through Robolectric, and registers that service's `onBind(null)` binder for the StepService ComponentName using `setComponentNameAndServiceForBindService`. Only then does it build MasterActivity. The same steps are now needed in other test classes that open the home screen, so copying them everywhere invites drift. Backend is the shared helper these tests already use for login and waiting, and it is gaining a `stepService()` that does exactly this. So `master()` should just call it. That lets me drop the Application, ComponentName and StepService imports here. The comment on `master()` shrinks to say the Sport tab binds the step service.

The share test logs in and discards the user that `Backend.login()` returns. It then asserts only the toast. The toast shows the WeChat check fired, but it says nothing about whether the app reported the share to the server. I'll keep the returned user map. After the click, I'll call `Backend.await` until the fake server's store holds at least one "shares" row whose userId matches that user's id.

I use await and not an immediate assertion because the report probably goes out over OkHttp off the main thread. Checking at once could fail intermittently. The condition is "not empty" rather than an exact count, so a share recorded more than once still passes. The test pins down that a row for this user exists, not its other fields.